The help dialog breaks when neither the file copy nor the class-path copy of the help page can be read. The second failure escapes, so the dialog comes up without its scroll pane and OK button. When both sources fail, the dialog should still build fully and show an error message in the pane.

Right now editorPane.setPage(url) sits in a try. Its IOException handler logs through DebugManager.err and then calls editorPane.setPage(url2) with no protection. If url2 is also unreadable, that second IOException leaves the handler and goes to the outer catch. The code that builds the JScrollPane and adds the OK button never runs, so the user gets a broken dialog. The existing comment even admits this.

I'll put the fallback call in its own try/catch. If url2 fails, urlFound stays false and the code carries on to build the scroll pane. The error-text path that I expect further down should then take over. I should check that this code actually looks at urlFound, and probably that it also handles url2 being null when the resource is missing. I'll rewrite the comment to match. I'm not reworking the outer catch, because recovering locally keeps the normal layout code on one path. A test should make both URLs unreadable and assert that the scroll pane and OK button exist and urlFound is false.